Uploading a custom profile from the profile screen logs in to the web console before the keyboard save. Nothing checks what the login sends, or whether the token it returns is reused. A second upload in the same session should go straight to the save, with no fresh login, and the login body should be the expected account and password.

The upload test in V12ProfileActivityTest already checks that one upload hits /console/v1/users/loginWeb and then /mobile/v1/keyboard/saveKeyboard. It also checks that the save carries the server's token in its Authorization header and that the stored keyboard fields match. It never looks at the login request body. It also stops after one upload, so nothing would catch the app logging in again each time. That would double the traffic, and it probably points at a token that is fetched but not kept. I want the test to pin the login body to exactly {"account":"00000000000","pwd":"00000000000"}, because the server side may be strict about that shape.

For the reuse case I tap tv_upload again, enter "Club race 2" in the dialog's edit_text, and save. I then wait until the latest upload carries that keyboardName, which avoids counting requests too early. After that, the total should be before + 3: one login and two saves. Counting requests is better than counting calls to the login path, because it also catches any other extra request. The app code that keeps the token probably needs a look if this fails.